Callers that need to react when a kotlinx.coroutines job finishes have no bridge for it in StyleResolver. They want to register a completion handler on a job, with the option of having it run right away when the job is already done, and get back something they can dispose later to unregister it.

StyleResolver already collects static helpers that mirror library behaviour, such as the Compose UI merged ruler value. There is nothing yet for a job's completion callback, so callers would have to deal with kotlinx.coroutines' DisposableHandle and the three-argument invokeOnCompletion of JobSupport themselves. I'm adding a static invokeOnCompletion that takes the JobSupport, an invokeImmediately flag and a Function1 handler. It calls the job's invokeOnCompletion with onCancelling fixed to false, so the handler fires on completion and not when cancelling begins. invokeImmediately is passed through unchanged, so an already completed job runs the handler at once.

Rather than leak DisposableHandle, I return our own Disposable as a method reference to handle::dispose. That fits with CancelHandler, whose new invoke disposes a Disposable payload for any kind other than 0. That wiring probably calls this helper, but it still needs a look. A test should check three things. The handler runs once after the job completes. It runs immediately on a finished job when the flag is set. After dispose, it no longer runs.